Every Place subclass exposes its load and show entry points under unreadable names, Q00O00Q and oQoOQOo. Callers and maintainers cannot tell which does what without reading the bodies. The wanted outcome is that these are called load and show across all place types, with behaviour unchanged.

In CounterPlace2, Q00O00Q only checks whether RewardPool or RewardQueue holds a ready ad and reports the place as loaded. oQoOQOo sets loadCount to 1 and calls O00o0oQ. The ad-showing path builds either a RewardPlace or a SecondaryRewardPlace and posts a ShowTask with a method reference to oQoOQOo. The same two names appear in ConfigPlace, SecondaryRewardPlace, DefaultPlace, RewardPlace2, BannerPlace2, NoRenderPlace and ProxyPlace, and probably come from the shared Place base. So renaming them in one file alone would break overriding and callers.

I rename the pair everywhere at once, including the base declaration and the closeOuter helpers that call them internally, and leave O00o0oQ for a later pass. The method reference in ShowTask must become place::show. One concern: several classes already have a protected show(wrapper, task) overload. A no-argument show() sits beside it fine, but I should check that nothing ends up ambiguous. A test should confirm that load still reports loaded when a pool has an ad and that show still dispatches.